BigDecimalFormatDouble sometimes truncates a value one digit too low. For example, 0.29 cut to two places should stay 0.29 but comes out wrong. Also, asking for five places gives six. Callers rely on this helper for displayed figures, so it needs to truncate exactly as requested.

BigDecimalFormatDouble builds its BigDecimal with new BigDecimal(myDouble). That constructor takes the exact binary value of the double, and 0.29 is really slightly below 0.29, something like 0.28999…. Cutting that to scale 2 with ROUND_DOWN keeps 0.28, so values lose a whole digit at the last place. BigDecimal.valueOf goes through the double's shortest string form, "0.29", so ROUND_DOWN then acts on the decimal the caller meant. I prefer this over adding an epsilon or switching to a different rounding mode, because the method's intent is to truncate and the fix should keep that. Separately, case 5 calls setScale(6, ...), which looks like a copy slip. It should use 5.

The parameter is a boxed Double. A null input already fails in either form, so that does not change. A test should check that 0.29 at two places comes back as exactly 0.29. It would also help to cover five places.